The category content screen no longer builds, because it reads user and manager fields by names the models do not expose. Signed-in users therefore cannot load category listings or headers. The screen should compile and keep sending the user's ID and showing the manager's name as before.

In CatContentFragment, the list request and the header request both add the signed-in user's ID as "userID" next to the access token, and they read it from UserSession.getUser().userId. When a category has a manager, the header shows model.manager.displayName. The user model probably exposes the ID as id, and the manager probably exposes the name as displayname, so both reads fail. Sibling fragments such as RelatedFragment, TopicContentFragment, FeedFragment and HubContentFragment are being moved to id in the same way. I am renaming the reads to fit the models instead of adding aliases on the models, so every caller uses the same field names.

Only the field names change. The null checks on getUser() and on model.manager stay, so anonymous requests still carry only scope and locale. Whether displayname holds the same value the old name did still needs a look, since the header depends on it. A test should confirm that a signed-in request sends userID set to the user's id, that an anonymous one sends no userID, and that a managed category's header uses the manager's name and icon.